The link page is getting new panels (the format sheet, the More sheet and the other sheets it opens), and they are built from the segmented control and the app icon. When one of these components recomposes on its own, it has to come back with the same items, selection, callback, modifier and sizes it was first given. Today the two components take only their own callback and modifier types, so the sheets' shared restart blocks cannot call them. Both should keep working in the sheets without changing how they look or behave elsewhere.

Today `segmentedControl` and `appIcon` each end their restart group by setting `scope.block` to a block of their own, `SegmentedControlRestart` and `AppIconRestart`. Those blocks call back into the existing signatures, which take a `Callback1` and a `Modifier2`. The sheets' code refers to restart blocks by other names, `SectionContent` and `ParamBlock`. Those blocks probably carry a plain `kotlin.jvm.functions.Function1` and a `p0.q_2` modifier, so they cannot reach the current overloads. I will point both restart scopes at those blocks and give `AppComponents` one overload for each component with the parameter types the blocks use. Each overload just forwards to the real composable. I am not rewriting the component bodies around the generic types, because every other caller already passes `Callback1` and `Modifier2`.

In the `segmentedControl` overload, if `onSelect` is already a `Callback1` I pass it through as it is. Only another kind of function gets wrapped as `onSelect::invoke`. That keeps the same object from one restart to the next, so change tracking does not see a new callback each time. The modifier is cast to `Modifier2` without a check. That only holds if every modifier that reaches these blocks is one, which I still need to confirm with the callers. The old restart block classes may now have no users and should be looked at. A test should force a restart of each component and check three things: the selected index and icon come back unchanged, a tap still reaches the original `onSelect`, and a `Callback1` handed in keeps its identity.